AdjElement's child-parsing loop mishandles the state right after a child element is skipped. It re-checks the reader based on whether the reader stands on an end tag, so nodes can be missed or the wrong one consumed. After a skip, the loop should advance only when input has ended, and keep ending at the element's own end tag.

The loop keeps a success flag that marks a child just skipped, which leaves the reader already on the next node. The condition currently short-circuits on success && !reader.isElementEnd(). So right after a skip, hasMoreNodes is called again whenever the reader sits on an end tag. That advances past a node we have not looked at yet. If that node is this element's own end tag (node type 15 with a matching name), the termination check can miss it. Otherwise a sibling gets dropped. The intent is different. After a skip, the current node should be processed as it is, and the only reason to fall back to hasMoreNodes is that the input has ended.

Changing the guard to success && !reader.isEof() gives exactly that. I update the comment to match. The rest of the condition stays as it is, so termination still comes from the name comparison on end element nodes. A test should cover two cases. First, skipping the last child immediately before the closing tag ends the loop cleanly. Second, a skip followed directly by a sibling's end tag does not lose the sibling.